When a screen saves a note and the save asks for a background sync, the screen never learns how that sync ends. The save callback's sync hooks stay silent, so a screen waiting on the upload, for example to share the note or refresh it under its server guid, is left hanging. After a save starts a sync, the screen should be told when this particular note has been uploaded. If the sync instead finishes without uploading it, the screen should be told whether the sync completed normally or ended in an error.

Today SaveCallbackBase in Draft gives empty bodies to its sync steps. onBgSyncStarted(String guid) does nothing, so onNoteUploaded, onLockedSynced and onSyncEnded are never reached through it. A screen that overrides those hooks waits forever after a save that requested a sync. The callback already holds a Context, and the sync service probably announces its progress as app broadcasts named in SyncEvent: the note-uploaded, sync-done and sync-error events. So the natural fix is to listen for those broadcasts inside onBgSyncStarted rather than adding a second channel from the service back to the callback.

I register a BroadcastReceiver on that context with a filter for the three actions. An upload event counts only when its EXTRA_NOTE_OLD_GUID matches the guid being saved. A new note gets a server guid on upload, so the old guid is what identifies it, and events for other notes are ignored while the receiver keeps waiting. A matching upload goes to onNoteUploaded with the intent, so the screen can read the new guid from it. Sync-done goes to onLockedSynced, and anything else in the filter (the error action) goes to onSyncEnded. After handling any non-ignored event, the receiver unregisters itself, so each save's wait ends once.

There are edge cases I should still check. If the sync never broadcasts an end, the receiver stays registered on the context, and an activity context being destroyed may log a leaked receiver. Whether the service sends these broadcasts so that an unexported, dynamically registered receiver gets them needs a look. Two saves in a row register two receivers, and each reacts independently. A test should save, fire a note-uploaded event for a different guid and check that nothing happens. It should then fire one for the right guid and check that onNoteUploaded is called once. A second broadcast should reach no hook, and separate runs should cover sync-done and sync-error.